The collection screen crashes when the personal-info response has no "data" object or no "radar" array inside it. A malformed or unexpected server reply should be handled like any other parse failure so the activity stays open instead of crashing.

Today the response handler in CollectionActivity reads "data" with optJSONObject and "radar" with optJSONArray. Both return null when the key is absent. The next call, j.optString or jsonArray2.length(), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE probably escapes and kills the activity. SearchActivity has the same pattern, and a comment there already says this exception is not caught. I could add null checks, but switching to getJSONObject and getJSONArray is simpler: a missing key then throws JSONException, which the existing catch below handles. The optString and optInt defaults for fields inside those objects stay as they are. I'll update the comment to say that a missing data or radar object throws.

SearchActivity needs the same fix so the two screens behave alike. The check that odd server replies don't take activities down should cover both screens. It should point Const.web_perinfo at a server returning unexpected JSON, start SearchActivity and CollectionActivity, wait, and assert that neither is finishing. It is worth confirming that the catch path leaves the screen in a usable state.